The like count on each comment floor row of the course page shows only a bare number, such as "1" or "0". With nothing next to it, users can't tell what the number counts, and the like control reads like a stray figure instead of a button. The label should read as a like, "赞" followed by the count, and it should update the same way as before when a comment is liked or unliked. The interaction test that checks these counts has to expect the new label text.

Today CCommentFloorAdapter puts String.valueOf(bean.getLikeNum()) into holder.like, so the row shows only the digits. It also calls setSelected(bean.isLike()) and then sets the background to base_comment_like_on or base_comment_like_off based on bean.isLike(). Liked state therefore reaches the view twice, once through the selected flag and once through the explicit background.

I want the text to come from a string resource, base_comment_like, formatted with getLikeNum(). That way the "赞" prefix and its spacing live in resources and can be localized, rather than being joined onto the number in code. I'm also dropping the setSelected call. The background swap already shows the liked state, and I'd rather have one path than two that could disagree. Before I do, I still need to check whether any selector drawable or text colour on tv_comment_floor_like depends on the selected state. If one does, that styling would quietly stop working.

The test in CourseInteractionTest compares the exact text of tv_comment_floor_like, so every expected value there has to become the formatted label: "赞 1" and "赞 0" in the assertions and the await conditions. The flow itself stays as it is. Comment 1010 starts at one like from me. Two quick taps must settle on "赞 0" and must still be "赞 0" after a short sleep and a looper idle, which proves the second tap waited for the first answer. Liking the neighbouring row gives "赞 1". After refreshPage, both values have to come back from the server unchanged. Any mismatch between the resource's format and the test strings would show up right away in these assertions.